On the answer-records "more" screen, a failed page load leaves the page counter advanced, so the next pull-to-load skips that page. Also, if the first page came back empty and a later load returns items, the list never shows them. Both paging and display should recover.

The result handler always ends the pull animation. On a success code, the adapter is built or refreshed only when mPage is 1. Any other page goes down the append path. I expect that path to assume earlier data, probably held in dataBeanTemp. On a non-zero code it just shows the message, but mPage was probably bumped before the request was sent. So a failed load-more leaves the counter one ahead, and the retry asks for the wrong page. I also need to handle the case where nothing has loaded yet. If dataBeanTemp is null or its list is empty and this response has items, the response should be treated like a first page.

I'll extend the mPage == 1 condition with that empty-state check instead of rewriting the append branch. That keeps the existing adapter setup in one place. In the error branch I'll step mPage back by one, but only when it is above 1, so it never drops below the first page. That check should also confirm getData() is non-null on success, because the new condition dereferences it. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. An empty first page followed by a non-empty next page should show the items. A failure on page 1 should keep mPage at 1.